The summary list in SummaryFragment gets a fresh divider decoration on every reload. The code keeps a separate field just to remove the previous one first. I want the divider setup simplified so the list always shows exactly one divider between rows, no matter how many times the data is reloaded.

Each time the summary loads, the current code builds a new SalesConsAdapter. It removes whatever decoration is stored in the nullable listDivider field, creates a new SimpleDividerItemDecoration from context, stores it, and adds it with a non-null assertion. Only that field stops the dividers from stacking up. It is extra state that has to stay in sync with the RecyclerView, and it carries a `!!`.

The RecyclerView already knows how many decorations it has. So I'll check summary_recycler_view.itemDecorationCount and add a divider only when it is zero, then drop listDivider entirely. This holds only if nothing else adds a decoration to summary_recycler_view. That is probably true, since this is the only place that adds one, but it still needs a look. The swipeTouchHelper field stays. A test should reload the list several times and confirm itemDecorationCount stays at one.